The submit-content job still uses the old `ApiErrorListener` from `app.mobile.core.network.error`. Other jobs and screens are moving to the shared API error handler, so this job needs to move too. The aim is one consistent error-handling type everywhere and no dependence on the old network-error package.

`SubmitContentJob.onRun` injects itself and then calls `submitContentService.submitContent`. It passes an anonymous `ApiErrorListener` that overrides `onErrorResponse(VolleyError)`. According to its comment, the override calls the base listener first, then posts the failure event and tracks analytics. Sibling jobs such as `ResetUnviewedCounterJob`, `LikeContentJob`, `PostShareJob` and `SubmitAnswerJob` now import `api.request.ApiErrorHandler` instead. The Kotlin sticker callbacks do the same. This job is the last one still tied to the old class, so I am swapping the import and the anonymous superclass here rather than keeping an adapter for the old type.

The override only stays valid if `ApiErrorHandler` has an overridable `onErrorResponse(VolleyError)` and the super call keeps the same default behaviour. I still need to check that. I also need to confirm that `submitContent` in `SubmitService` now declares `ApiErrorHandler` as its error parameter. A test should force a `VolleyError` and assert three things: the failure event is posted once, the analytics event is tracked, and a success response still reaches `onSubmitSuccess`.